The file manager's operation bar has Robolectric coverage only for delete. Copy, move and rename from the bar (rename through the "more" popup) are untested. A regression in any of them could go unnoticed, for example a copy that removes the source, a move into the wrong folder, or a rename that overwrites an existing file. I want tests that drive these flows the way a user would. Copying a file into a chosen folder must keep the original. Moving it must relocate it. Renaming must pre-fill the current base name, refuse a name that is already taken, and succeed with a free one.

Today the activity test has a single operation-bar test, theOperationBarDeletesTheSelection. It sets up all-files access inline: it registers the test root as an external dir through ShadowEnvironment and flips OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Then it adds a path to activity.selectedPaths, clicks ll_container_del, and confirms the dialog. Copy, move and rename go through the same bar and need the same permission setup, so I am moving those three lines into a grantAllFilesAccess helper. That way each new test starts with one call, and the delete test keeps doing exactly what it does now.

Copy and move both open a folder picker in a popup window before the confirmation dialog, so I want a pickFolderAndConfirm(button, folder) helper. It clicks the bar button and takes the latest popup's content view from the application shadow. It then finds recycler_view_file and casts its adapter to the BaseQuickAdapter of FileBean. The listing probably loads off the main thread, so I wait until the adapter's data contains the folder name. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView before I ask for a view holder at that position. Otherwise findViewHolderForAdapterPosition would likely return null. Clicking the item should navigate into the folder. I take the folder name disappearing from the data as the sign that navigation happened, and only then press btn_submit, idle the main looper, and confirm the dialog's right button.

DebouncedClickListener keeps a static lastClickTime. Several clicks in a row inside one test would be swallowed as double taps, so I reset it to 0 before every click in the new tests except the first rename submit. That is clumsy, but it is deterministic and needs no change to production code.

The copy/move test creates a "moved" directory. It copies b.txt into docs and asserts both that docs/b.txt exists and that the source is still there. The second part is what separates copy from move. Then it clears the selection, re-selects b.txt, moves it into "moved", and waits for the target to exist and the source to be gone. The work is asynchronous, so the checks for the targets use waitFor rather than a direct assertion.

For rename, I write a c.txt whose content is "c". I select b.txt, open ll_container_more, and click ll_menu_rename in the popup. The dialog's ed_dialog field should hold "b", the base name without the extension, so I assert that. Submitting "c" must leave the dialog showing and c.txt's bytes unchanged. This pins down that a taken name is rejected and no overwrite happens. I check the content, not just existence, because the file exists either way. Submitting "d" should then produce d.txt and remove b.txt.

The new code uses View and RecyclerView, so I add those imports. I assume the fixture already creates b.txt and docs/a.txt under root, given what the delete test asserts. I also need to check that Files and RuntimeEnvironment are already imported, and whether the picker hides folders that are part of the current selection. Nothing outside the test file needs to change.